Several identity screens, including the forgot-credentials "input required" screen, treat every `findViewById` result as if it could never be null, but the lookups themselves do not say so. If a required view is missing, for example because an app overrides a layout and drops an id, the failure appears later and in a confusing place, or not at all: a form field silently never gets added. We want these lookups to state that the views are mandatory and to fail immediately at the lookup. Behaviour with a correct layout must stay the same.

In `initializeViews` the screen looks up its container, dismiss view, title, form layout, placeholder and submit button container. It immediately dereferences some of them, such as `layoutTransition` on the container and the `also` blocks on the dismiss and title views. Others it stores in fields like `formLayout`, which are later used with `?.`. Per-input rows are inflated, and their label and `TextInputLayout` are looked up the same way. When values are submitted, each child of `formLayout` is asked again for its `item_inputRequiredScreen_textInput`. All of these lookups return an unchecked platform type, so nullability is never stated.

This causes two problems. A missing view either throws a vague NPE somewhere downstream, or it slips into a nullable field and turns later calls into silent no-ops. If `formLayout` ends up null, `formLayout?.addView(inputItemLayout)` does nothing and the form collection returns an empty map. The user would see a screen with no fields and no error. Depending on the nullability annotations the compiler picks up for `findViewById`, these call sites probably also produce warnings, or refuse to compile where a member is accessed directly.

I am putting an explicit non-null assertion at each lookup rather than adding `?.` chains or null checks with fallbacks. Every one of these views is structurally required by the screen's own layouts. There is no sensible degraded mode without a title, a form layout or a text input. Failing at the exact lookup makes the missing id obvious in the stack trace. Adding more safe calls would only spread the silent no-op behaviour the fields already allow. The existing `?.` uses on `formLayout` can stay, since the field keeps its type. They simply no longer hide a failed lookup.

Edge cases: the per-row lookups run once per inflated input item, so an overridden item layout missing the label or text input id now fails at the first row. The submit path assumes every child of `formLayout` is such a row with a String tag. That assumption is unchanged, and any foreign child view would still need a look. The same pattern should be applied consistently across the sibling screens: the username screen, the out-of-band session details screen and the update password screen. The username screen is also moving its dialogs to `MaterialAlertDialogBuilder` at the same time.

A test should inflate the screen with the real layouts and confirm that dismissal, focus on the title, form rows and collected values behave as before. A second test should use a layout lacking one required id and assert that creation fails immediately, rather than rendering an empty form.